The app's package layout is being reorganised. The old flat HTTP client singleton is being retired in favour of a network API package. Model types now live under a models package, and screens are moving from the old gui package to a ui package. This activation tour activity still references the old locations, so it no longer compiles alongside the rest of the move. It needs to point at the relocated API client, model types and activities, and the activation flow must behave exactly as it does today.

Today the activity imports the HTTP client from the root package, the VoiceContact and VoiceContacts types from the types package, and CallReceivingActivity from gui.settings.callreceiving. In performActivateMobileContact, once endpointUpdated is true, it fetches the voice contacts list through the client singleton. It then adjusts the contacts, serialises them with VoiceContactsParser.objectToJSON, and puts them back through the same singleton. Because the surrounding project moves these classes, the old imports and the old class name break the build.

The fix is mechanical. I swap the client for MobileAPI from network.api and keep the same getInstance() entry point and the same getVoiceContactsList and putVoiceContactsList calls with their listener types. I repoint the model imports to models.types and CallReceivingActivity to ui.settings.callreceiving. The activity also needs MainActivity from the ui package. It probably now lives there rather than beside this class, so an explicit import is required. I change no behaviour. I won't wrap the calls in an adapter or keep a compatibility alias for the old client. Other callers such as FeedbackActivity are being moved the same way, and a shim would only leave two names for one thing.

I still need to check that MobileAPI exposes both voice-contact methods with the same signatures. Related changes in other files include the Router becoming INSTANCE and getUser_2 becoming getUser, and I should look at whether anything here touches those. A build plus a run of the activation tour, confirming the contacts list is fetched and written back, pins this down.